The grid screens cast their observed values to the custom GridItems type before handing them to the adapters. The season screen's observer in this file is one of them. The adapters and data sources should move to the library's paged list type, so that grid screens can load items incrementally. Every observer must then accept that type.

In this observer, case 3 takes the incoming LiveData value, casts it to GridItems, and passes it to the season screen adapter's submitItems through SeasonSpinnerListener's activity. The GridItems import is used only for that cast. Once the LiveData emits androidx.paging.PagedList instead, the cast would fail at runtime. So I swap the import for PagedList and cast to PagedList. I keep the adapter call as submitItems, which assumes that adapter's method takes a PagedList. That still needs checking.

The same cast appears in many sibling observers: genre, language, movie genre, browse grid hosts, home grid, search results, and the dispatcher. Each needs the same swap, and HomeGridObserver also moves to submitList. A test should pin down that a PagedList emitted for case 3 reaches the season adapter without a ClassCastException.